Empty-string checks across the app go through a helper class called `StringUtil2`, and that name says nothing about why a second string utility exists. The user-info sync thread and the screens and request code that check for a token or user id should all use the plainly named `StringUtil` instead. The behaviour must stay exactly as it is today.

Right now `UserInfoSyncThread.run()` first posts 10. It then asks `StringUtil2.isEmpty` about the session token and user id. If either is empty it clears `MainApplication.isVip` and posts 12 with "未登录". After the fetch, a null info makes it post 12 with either the server's error message or "获取用户信息失败", again decided by `StringUtil2.isEmpty`. The fix here is only to point the import and these calls at `StringUtil`. I am not touching the logic or the message codes. Leaving a wrapper or alias would just keep both names alive.

This only works if `StringUtil` has `isEmpty`, and `isNotAfterToday` for `MeDetailActivity`, with the same semantics, especially how null and whitespace are treated. I still need to check that against the helper. Every caller has to move together: `XinJiangActivity`, `MeDetailActivity`, `OrderListActivity`, `TaskExecutor` and probably other files. A test should pin down that an empty or null token or user id still gives 12 "未登录" and clears isVip, and that an empty error message still falls back to the default text.